The generated processor classes for WebInterface extend and throw types with unclear short names (c_2, f_2, l) from a package that doesn't match the Thrift runtime the rest of the service uses. They should be written against the standard Thrift runtime types so they compile and dispatch correctly alongside the real library.

Right now WebInterface$Processor$zaReportComment extends c_2. Its typed getResult declares `throws l`, and its bridge override takes and returns f_2. By role these line up with Thrift's ProcessFunction, TBase and TException: the class is a per-call handler, getResult turns an args struct into a result struct, and the override casts Object and f_2 into the typed iface and args. The names themselves are unclear. As long as the project builds against org.apache.thrift, these references won't resolve, or they bind to something other than the runtime the server dispatches through. So I'll swap the three imports, the superclass, the throws clauses and the bridge signature for ProcessFunction, TBase and TException, and leave the getResult bodies and isOneway alone.

The same pattern appears in zaQuitForum, zaLogin, zaSetMute, zaReportPost, zaUntieLandType, zaUserDetail, zaSearchHotSoaps, and probably every other processor, the Processor map and the args/result structs. Each of those still needs a look. ProcessFunction is probably generic in the Thrift version in use, so the raw type may produce warnings. A test should dispatch a zaReportComment call through the processor and check that the result comes back typed and that TException still propagates.